Banner features get impression revenue in a different unit from interstitial features. When an impression comes in, the banner controller receives the eCPM multiplied by 1000, so 0.002 arrives as 2.0, while interstitial features get the eCPM exactly as passed in. That means banner logic such as price ceilings works on a scale no other feature uses. Banner features should get the same eCPM value as interstitials. The controller also has to keep compiling against the reshaped accessors of the banner controller, database helper, application data and feature classes it reads from.

In MaxFeatureController, impressions are routed by ad type. For type 2 the code calls maxBannerFeatureController.onBannerImpressionReceived with ecpm * 1000. The comment above it says banners get the value scaled and interstitials get it unscaled, and gives 0.002 becoming 2.0 as the example. So the two ad formats see different numbers for the same impression. Any banner feature that compares revenue against a threshold, or adds it up, is working in units nobody else uses. It is easy to set a banner threshold that is off by a factor of a thousand without noticing.

I want to remove the multiplication at the dispatch point and pass ecpm straight through, as the interstitial branch already does. I could instead scale the interstitial side up, or divide inside the banner controller. Scaling interstitials would spread the odd unit to more features. Dividing inside the banner controller would keep two conversions that cancel out, and the dispatch would still look wrong to the next reader. The cleanest fix is to hand every controller the same raw value at the one place that routes impressions. I'll also rewrite the comment so it says both formats get the eCPM as passed in.

One edge case is stored state. saveData persists only banner state, and loadData restores it from the ADMON_FEATURES_DATA_STORE entry. If any of that state holds accumulated or compared eCPM values, anything saved before this change is in the scaled unit. Once loaded, it would sit next to new unscaled values. I still need to look at what the banner features persist before deciding whether a reset or a conversion is needed. Thresholds that come from configuration for banner features also probably need checking, in case they were tuned to the scaled values.

The rest of this file just follows accessor changes that are happening around it. maxBannerFeatureController now exposes its features through getter functions: getPriceCeilingBannerFeature, getConfirmedClickFeature and getMultipleBannerFeature. That affects both the three delegating properties and the eligibility and count methods that read them directly. DataBaseHelper.instance now exposes primitiveSettings as a property, used by both loadData and saveData. applicationData's build number is read through getBuildNumber(), and MediationConfig reads the client id the same way. On the feature objects it goes the other way: ITCachingV3 exposes maxInterstitialAdUnits and MultipleBanner exposes maxBannerAdUnits as properties. None of these edits should change behaviour. The null handling stays the same: an absent feature still makes eligibility false and ad unit counts 0.

The delay check keeps its logic. It returns true only when delayForBuild is positive and greater than the build number. The in-code example stays accurate: 120 against build 118 is true, and 118 or 0 is false.

Tests should pin down that an impression of type 2 with eCPM 0.002 reaches the banner controller as 0.002, not 2.0, and that the interstitial branch still gets the value unchanged. Next to that, small checks should confirm the following. getMultipleBannerEligibility and getPriceCeilingBannerEligibility return false when the feature is missing. getMultipleBannerMaxAdUnitCount and getITCachingV3MaxAdUnitCount return 0 when the feature is missing and the feature's count when present. A saveData then loadData round trip through primitiveSettings restores the banner state. These tests would catch any accidental change in behaviour from the accessor updates.